Several square-feed behaviours have no tests, and one is wrong. Following an author from the feed wrongly marks that author as following me back. I want tests that pin down four things. A post with two inline image tags shows only its text. A wide image is centre-cropped and its source bitmap released. After a follow, no author in the list is shown as a follower. In share mode, a found investor's row reads "name - position".

On a successful follow, SquareFragment sets isMeFollow on the selected user. It also sets isHimfollowMe to true, which claims a follow-back the server never reported. I am dropping that assignment. The existing follow test only checks the follow buttons' visibility and the backend's follows list, so it would not catch the flag. I am adding an assertion that no item in adapter.list has author.isHimfollowMe set after the click.

Two other paths have nothing pinning them. The first is the text with image tags stripped. The tag parser in the message-actions adapter is also being changed so that an unclosed tag keeps its backslash as plain text. A feed case with two complete tags, "a\img:…\ b\img:…\ c", should render as "abc" in tvContent. It guards the case where several tags follow one another. The second is CropSquareTransformation, called directly on a 200 by 50 ARGB bitmap. The test records the dimensions it returns, 150 by 50, and checks that the source is recycled. That check matters because Picasso expects a transformation to recycle its input when it returns a new bitmap.

For the share-mode investor search, the existing test only checks the returned id and userFrom. I am giving the added user a position of "合伙人". The test then asserts that the companyTitle view in the first row reads "投资人X - 合伙人", so the display format is pinned along with the result intent.